The QA activity tests check that no seeded consulting shop is tagged 新能源 by scanning every visible text in the row for that string. That check is loose and indirect. It passes whenever the word appears nowhere, even if the new-energy label slot itself holds some other wrong text. It also depends on a hand-rolled recursive view walk inside the test class. The tests should check the shop row's new-energy label directly and expect it to be empty for the seeded shops, in both the listing test and the shop-selection flow.

Right now QAActivityTest has a private helper, texts(view), that recursively collects the text of every visible TextView under a ViewGroup. Two tests use it. consultingShopsAreListed checks each listed shop row, and the selection test walks the SelectShopActivity rows for 徐汇安驰汽修 and 浦东顺达汽车服务. Both call assertFalse on whether any collected string contains 新能源. That only proves the word is absent from every visible text in the tree. It says nothing about the label that is supposed to carry it. If the label shows unexpected text, or the row's layout changes, the check still passes.

I want the assertion pinned to the row's tvNewEnergy TextView. It should be asserted equal to the empty string, with the shop name as the failure message so a failure says which shop broke. That is stricter: any stray text in the label fails, not just the word 新能源. Whether an empty-text label is also hidden or shown is probably decided by the adapter. I am only asserting on its text, which holds either way, and I'll check that the row layout really has tvNewEnergy before relying on it. One gap: if the label were ever gone, findViewById would return null and the test would crash rather than fail cleanly. That is acceptable, because it would point straight at a layout change.

Once neither test uses texts, it is dead. I'll delete it along with the ViewGroup and assertFalse imports it needed. View, TextView and assertEquals are already imported and still used. The rest of each test, including the picture-position check and the tap on ivSelect, stays as it is.